The web checkout receipt and the converted-screen record are built with argument names that no longer match their targets. The receipt body's parameters are renamed, so abTestId, placementId, presentationId, flowId, stepId and the rest take the place of the internal… names. The storage update also names its parameters differently now. Web checkout purchases should keep reporting the same attribution data and conversion record under the new names.

Today the web checkout manager builds its receipt body from PLYSessionManager.lastPurchasedActionPresentation. It passes internalAbTestId, internalAbTestVariantId, internalPlacementId, internalCampaignId, internalScreenId, internalFlowId, internalFlowStepId, internalContentId and internalAudienceId. The content id falls back to PLYEvent.contentId. After a successful purchase it calls PLYUserDataStorage.updateConvertedScreenEntity with screenId, placementId and purchaseDate. PLYWebCheckoutReceiptBody and that storage function probably now use other parameter names, so these named arguments will no longer compile. I only rename the arguments.

The values stay the same. The ids on the presentation are still the internal ones: internalAbTestId, internalPlacementId, internalId and the others. So abTestId gets presentation?.internalAbTestId; the presentation has no public abTestId field. I should not switch to the non-internal fields just because the names now line up with them. The screen id becomes presentationId, the flow step becomes stepId, and purchaseDate becomes currentDate. The null handling stays as it is, including the check on internalId before the conversion update. I still need to check that the receipt body's serial names give the same wire keys the backend expects. A test should build a presentation with distinct internal and public ids and check that the receipt carries the internal ones. It should also check that the converted-screen entry is stored with the right presentation id, placement and date.